The index-reading code in FontLoader is hard to follow because its locals have throwaway names. The input stream in the constructor is called `tmp`. The sheet being built in the frame loop is also `tmp`, and in the tag loop it is `tmp2`. The tag loop's frame counter is `such`. The preload branch also copies the frame and sheet into extra aliases for no reason. I'd like these renamed to describe what they hold, and the redundant aliases folded away, so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor fetches the `.idx` resource into a local named `tmp`. If it isn't null, it passes it to `readIndex`, then registers the bank in `allBanks`. Inside `readIndex`, the frame loop reads a frame count and a name for each entry. It looks up `this.sheets` under that name into another `tmp`, immediately overwrites it with a fresh `ClipState`, stores that in the table, and calls `init`. Everything after that in the loop goes through `tmp`: `addName`, `imageIndices`, `findName`, `setFrame`, the `frameCount` bound. The tag loop does the same thing with `tmp2` and a counter called `such`. Nothing is wrong functionally. The cost is readability, because the same name `tmp` means two unrelated things in two methods.

I'll call the stream `stream` and the sheet `sheet` in both loops. The two `sheet` variables sit in separate loop scopes, so they can share the name without clashing. The tag loop's counter becomes `frame`. That mirrors the frame loop, where `frame` is also the index passed to `setFrame`. It is declared inside the `for` header within the tag `while`, so I need to make sure no `frame` from the outer frame loop is still in scope there. The frame loop's `short frame` lives inside its own `while (true)` body, which has closed by the time the tag loop starts, so there is no shadowing conflict.

In the preload branch, `frameIndex` is just `frame` widened to int, and `clipState` is just `tmp`. Both aliases can go, and the expressions can use `sheet` and `frame` directly. Indexing `sheet.imageIndices[frame]` with a `short` promotes it to int exactly as before, so the image index read is identical. `clipImages` still takes `sheet.images`, and the rest of that block, including the last-image reuse check, is untouched.

One oddity I'm deliberately leaving alone: both loops do a `sheets.get(name)` and then throw the result away by assigning a new `ClipState`. A comment in the frame loop says that a sheet with the same name as an earlier one replaces it. Dropping the dead lookup would be harmless, but this is meant to be a pure rename. Keeping it keeps the result trivially equivalent, and it can be tidied separately. Similarly, in the tag loop, `tagIndex` is incremented once per frame rather than once per tag. That looks questionable, but changing it would alter parsing, so it stays.

Nothing outside this file depends on local variable names, so no callers or other files need touching. The only things to check are that every former use of `tmp` and `tmp2` inside the loops is renamed, and that no stale reference to `clipState` or `frameIndex` remains in the preload block. Otherwise the file won't compile, which is a quick, reliable signal.

For testing, the useful pin is equivalence. Loading a bank from a known index should produce the same set of sheet names, frame counts, per-frame rectangles and offsets, and image index assignments. It should do so both with `preload` on, where images get loaded and reused for consecutive frames, and off. A missing `.idx` should still leave an empty bank that is registered in `allBanks`. If existing tests already cover font loading, running them unchanged should be sufficient.